In the mall screen, tapping one category and then quickly tapping another can leave the grid showing the wrong category's children. That happens when the earlier request finishes last. The grid should always match the selected category, and the refresh spinner should still stop either way.

Right now MallDataCallback keeps only a reference to the owning MallFragment. In onSuccess it builds a new MallChildrenGridAdapter from the parsed list and sets it on owner.gridView, no matter which category asked for the data. Requests can come back out of order. If the user switches categories before an older response arrives, that stale response overwrites the grid. To fix it, I capture owner.selectedIndex in the constructor, when the request is made. In onSuccess I compare it with the fragment's current selectedIndex and drop the result if they differ. I'm not cancelling in-flight requests, because that would need support from the network layer. Tagging each callback with its index is simpler and stays local to this class.

When I drop a stale result I still call swipeRefresh.setRefreshing(false), so the spinner doesn't hang. That may stop it while the newer request is still loading. I accept that. Parsing happens before the check, which is harmless. A test should fire two requests for different indices, complete the first one last, and confirm the grid keeps the second one's data.